Menu mixins and presenters that subscribe to data currently depend on several separately named loader types: DataLoader, SubscriptionManager, ResultLoader, DataSubscriptionManager and SubscriptionMixin. They should all depend on one shared subscriber abstraction. That way the same provider can be injected everywhere, and callers use a single, readable subscribe entry point.

Right now PeopleSheetMenu keeps a private DataLoader field and takes a DataLoader in its constructor, and only uses it to subscribe to stream data. Sibling classes do the same job through other types. ProfileSnackbarMenu and BlockProfileMenuMixin use DataLoader, PostEditMixin and DisableResharesMixin use SubscriptionManager, HashWarningPresenter uses ResultLoader, OpenPostMenuMixin uses DataSubscriptionManager, and WebViewFragmentPeer uses SubscriptionMixin. HashWarningPresenter even calls an unclear method named m. Because the types are fragmented, each consumer has to be wired to its own type. I want them all to take DataSubscriber, whose entry point is subscribe.

For PeopleSheetMenu I only swap the field type and the constructor parameter. I leave the name dataLoader alone, so the body and the assignment stay as they are. Any call sites on the field still need checking against the methods DataSubscriber offers, and any injection factory that builds this class needs its cast updated, the way CollexionDeleteMenuMixinFactory and WebViewFragment are handled. A test should construct the menu with a DataSubscriber and confirm that its subscription is still registered when the menu starts.